The delivery section of the editable order summary cannot be obtained through Hilt. Its view model has no injectable constructor, so the summary screen cannot get it from the dependency graph the way the rest of the app does. The delivery section, with its cut-off date and time, should show up in the summary when it is opened from the storefront.

DeliverySectionViewModel is a plain class today. Its constructor takes a CoroutineDispatcher, a SimpleStringProvider, a DeliveryStatusInfoProvider and further collaborators, but nothing tells Hilt how to build it. Any screen that asks Hilt's view model factory for it fails. The rest of the editable order summary is wired through Hilt modules such as EditableOrderSummaryProvidesModule, so I mark the class @HiltViewModel and give it an @Inject constructor. I prefer that to a hand-written factory, which would only repeat what Hilt already generates.

The cost is that every constructor parameter now needs a binding somewhere in the graph. That is why the module gains a provider for DateTimeLongWithTimeFormatter, built from DateTimeUtils, for the delivery section's cut-off. I still need to check the remaining parameters, especially the bare CoroutineDispatcher, which may need a qualifier. A from-start test should open the summary from Anna's storefront and assert that the delivery section is on screen.